When a user uploads a video, only the title is sent along with it. The description typed into the upload screen is thrown away. The description should travel with the video's metadata so the resulting post shows what the user wrote.

Right now uploadVideo in UploadVideoViewModel takes only the LocalMedia and a title. It uploads the file, then adds "name", "height", "width" and the duration to the returned map before passing it on to videoPost. The description field on the upload screen, dataBinding.desc, is never read. That means the text never reaches the post request. The simplest fix is to keep using the same pattern: add a content parameter and put it into the map under "content" next to "name". I'll do that rather than introduce a separate metadata object or a second call.

The caller in UploadVideoActivity must pass dataBinding.desc.text.toString(). I should check whether any other callers of uploadVideo exist. An empty description will be sent as an empty string, not left out; whether the backend accepts that still needs a look. A test should check that the map handed to videoPost contains both "name" and "content" with the values typed in, including when the description is empty.